The list that collects compressed image paths in the dynamic report screen is called `trangedPaths`. That name is unclear and reads like a typo, and the same odd name appears in the discover thread report screen. Please give it a name that says what it holds: the paths of images that have been transformed. This makes the handler's counting logic easier to follow. Behaviour must not change.

The Handler in `DynamicReportActivity` runs on the main thread. It gets one message per image. If the message is an `IOException`, it bumps `errorCount`; otherwise it appends the path string to `trangedPaths`. Once the list size reaches `dataList.size() - errorCount`, it does one of two things. With any error it dismisses the wait dialog and shows the retry Snackbar. With no errors it passes the list to `mPresenter.issueDynamic`. Either way it then clears the list and resets `errorCount`. The logic is sound, but the field name hides its purpose. I'm renaming it to `transformedPaths`, which matches the surrounding comments about images being processed. I'm choosing a straight rename over wrapping the state in a helper because the request is about readability, and a rename keeps the risk near zero.

Every reference in this class has to change together: the declaration, the add, the threshold check, the presenter call and the clear. `DiscoverThreadReportActivity` has the same field, the same handler and an `issueTopicThread` call, so I'm renaming it there too to keep the two screens consistent. I'll also search the project for any other uses of the old name. Nothing is meant to change at runtime. A test should pin that down. With three images and one failure, the handler acts after two paths, shows the Snackbar, and doesn't call the presenter. With all three succeeding, the presenter gets all three paths and the counters reset afterwards.